In the held-sales screen, refreshing or searching the list empties and refills the rows on a background thread while the list view may be drawing them. Also, the "정렬" sort submenu sits in the same menu group as its own sort choices. And one of the loading tasks can fail on bad JSON without setting any error message.

The list shown should change only on the UI thread, once the results are ready. Until then the old rows should stay. The sort submenu should be separate from its choices, and a JSON failure should report a readable message.

Today `TaskSelectSalehold.doInBackground` calls `mSaleholdList.clear()` and then `mSaleholdList.add(...)` for each JSON row, all off the UI thread. The adapter behind the list view reads that same list, so a redraw during the load can see a half-filled list. That is a real hazard for the adapter. The fix is to have the task collect rows into its own list, which I'll call mLoadedList. In `onPostExecute`, on the branch that shows "새로 고침", I clear `mSaleholdList` and copy in the loaded rows. The no-results branch already clears on the UI thread, so it stays as it is.

I prefer this to locking the shared list because it keeps all UI-state changes on one thread. It matches how `SaleAct`'s `TaskSelectSale` is being reworked in the same way. One edge case: if the JSON parsing fails partway, `mLoadedList` holds a partial set, but the task returns false, so it never reaches the branch that copies it in.

In `onCreateOptionsMenu`, the submenu is added with `SORT_ITEM_ID` as its group. The items inside also use that group, so selection handling that looks at the group probably treats the submenu itself as a sort choice. Giving the submenu `Menu.NONE` keeps the group for the real options only.

The other task's `JSONException` catch returns false but leaves `mErrMsg` unset. Setting "보류 정보를 불러오는데 실패하였습니다." there means whatever reports failures has something sensible to show. Exactly how that message is shown still needs a look.

A test should start a search with a to-date far in the past and wait until the background part has run. It should then check that the adapter count is still the old one, and that the count only drops to zero after the UI thread catches up.